The loading-indicator methods used across screens and presenters are called showLoading4 and hideLoading5. The names are unclear and say nothing about what they do. Give them descriptive names that say they show and hide the loading dialog, so callers and implementers can read the intent directly.

The LoadingCapable interface declares showLoading4 and hideLoading5. BaseFragment forwards them to its host activity. Presenter listener interfaces such as ChapterExercisePresenter's and PackageListView redeclare them. Fragments like ExamRightFragment override showLoading4 to set a loading flag that the scroll listener checks, then call super. The numeric suffixes are unclear and hide the fact that these open and close a dialog. I'll rename them to showLoadingDialog and hideLoadingDialog everywhere rather than add aliases, since two names for the same thing would leave the confusion in place.

The rename has to reach every declaration, override, super call and call site, in both Java and Kotlin. It also has to reach comments that mention the old names, such as the javadoc on the loading field here and the ExamPlanChangeView doc. OneClickLoginActivity's private hideLoading2 keeps its name but now calls hideLoadingDialog. Nothing changes in behaviour. A compile is the main check, and a test should confirm that the overriding fragment still sets loading before delegating to BaseFragment.